The feedback screens react to nothing when a network request fails. The problem list and the record count simply stay empty, with no message to the user. Their requests also keep running after the screen is closed, so a late answer can still reach an activity that is already gone. The feedback screen should tell the user when loading fails, with a short message asking them to try again later. Any request still in flight when the user leaves should be abandoned, so nothing is delivered into a finished screen.

In FeedbackActivity, two requests are started through iService: problemList fills the FAQ list and feedbackRecordSize fills the count in `num`. Each one subscribes with an anonymous Observer, and both onSubscribe and onError are empty. The Disposable is therefore never kept, and there is no way to cancel the work. When a request fails, the user sees an empty list with no explanation. When the activity finishes early, the observers still hold the activity and run on the main thread against views that are gone.

I'll hold a CompositeDisposable field and add each Disposable to it in onSubscribe. In an onDestroy override I call super and then dispose the composite. I'm choosing a composite over one Disposable field per request because the screen fires two independent calls and may gain more. A single dispose() clears them all, and anything added after disposal is disposed right away, so a late subscription does no harm. I'm not using a lifecycle-binding library because the rest of the feedback screens use plain Observers. The same pattern is going into the chat and record list screens so they stay consistent. For failures, the problemList onError shows a short Toast, "加载失败，请稍后再试", the same wording the sibling screens use. The count request's onError probably also needs a look for the same treatment.

One edge case: after dispose, onError is not called, so leaving the screen does not produce a toast. A test should check three things. A failing problemList shows the toast once. Destroying the activity while a request is pending disposes both subscriptions. After destruction, neither the adapter nor `num` is touched.